Login state is read through several account helpers in different places, and the app's screens get no signal when the user logs out, so they can keep showing the old account. All login checks should go through the one session class, and that class also needs to answer two questions callers now ask elsewhere: is a given user id the logged-in user, and is the user's real name verified. Logging out must notify open screens once, and only when someone was actually logged in.

Today `UserSession.logout()` is a synchronized static method. It blanks the current user's token and saves it through `UserCache`, so the login screen still has the name. Then it clears the current entry, nulls `user` and sets `loaded` to true. Nothing outside the class learns that this happened. Meanwhile the medal, gift, chat, button and game detail screens still ask `UserManager`, `AccountManager`, `UserHelper` or `LoginManager`. I am moving them all onto `UserSession`, so it has to offer what they relied on: a current-user check for a user id, and the real-name status.

For logout I keep the state change inside a `synchronized (UserSession.class)` block. The `LOGOUT_SUCCESS` broadcast goes out through `LocalBroadcaster` after that block, not inside the lock. Receivers will probably call back into `UserSession`, and holding the class lock while they run could stall other threads that are reading the session. I remember `current` from inside the block and broadcast only if it was non-null, so a second logout with nobody logged in stays silent. `isCurrentUser` requires `isLogin()` before comparing ids with `TextUtils.equals`, so a null id or a logged-out session gives false. `getRealNameStatus` returns 0 when there is no user; otherwise it returns the user's `getIsIdentityReg()`.

Callers such as `GroupChatFragment` reach the real-name status through `getInstance()`; that still needs a look. Tests should pin down four cases. A logout with a user present sends exactly one broadcast and leaves the token empty in `UserCache`. A logout with no user sends none. `isCurrentUser` is false when logged out. The real-name status is 0 with no user.